The UI test helpers that drive the app under Robolectric let a test tap a button even when that button is disabled. A user could not do that, so tests can pass on flows that really fail. Tapping a disabled control should fail the test loudly and name the control. Tests also need a way to pull a list down to refresh it, as a user would.

Right now `tap(text)` walks up from the matched view to the nearest clickable ancestor and calls `performClick()` on it, or on the view itself if no ancestor is clickable. `tap(id)` calls `performClick()` on the found view directly. `performClick()` fires the listener whether or not the view is enabled, so a test can push through a disabled "submit" button and never notice. I'll settle on the target first, then check `isEnabled` before clicking. In `tap(text)` the failure message quotes the text. In `tap(id)` I'll name the view with `getResourceEntryName(id)`, which reads better than a raw int. One thing to check: a text inside a clickable row, where the row is the target, so it's the row's enabled state that counts. That matches what a user experiences.

For pull-to-refresh, `SwipeRefreshLayout` has no public way to trigger its listener. Setting `isRefreshing = true` only shows the spinner and doesn't call `onRefresh`. Faking the drag with touch events would be fragile under Robolectric. So I'll find the layout with the existing `find` helper, set refreshing, read the private `mListener` field through reflection, call `onRefresh()`, then `follow()`. That depends on the library's internal field name, which is worth noting. A test should cover three things: tapping a disabled button by text or by id throws, enabled taps still work, and pullToRefresh reloads the list.